The energy-mode proto flag currently comes back typed as a generic ProtoMessage, so callers cannot read the list of mode keys it carries. It should be returned as its own message holding the ordered mode keys, so callers can get the keys without extra casts.

Right now ProtoFlagsImpl registers PROTO_FLAG with a ProtoParser of kind 1 and a default value. getProto casts whatever getValue returns to ProtoMessage. In ProtoParser, kinds 0, 1 and 2 all parse into ProtoMessage, so nothing about kind 1 says that this flag holds a repeated string of energy mode keys. Callers of ProtoFlags.getProto and ProtoFlagProvider.getProto get an opaque message. I don't want to change the shared ProtoMessage, because kinds 0 and 2 still use it. Instead I give kind 1 its own message type, EnergyModeKeys, whose field 1 is a repeated string, and point the parser's kind 1 branch at it.

The cast in getProto has to match the parser, or it throws a ClassCastException at runtime. So I change the return type in this class, in the ProtoFlags interface, in ProtoFlagProvider and in the comment together. Any other callers that still expect ProtoMessage probably need a look. A test should check that the default value parses to an EnergyModeKeys with its keys in order, and that getProto returns it without a cast failure.